Toast duration is given as a bare 0 in the error and message observers, both the string-resource calls and the plain-string calls. Readers have to know what 0 means. Each call site should state clearly that it wants a short toast.

Right now GuardApprovalErrorObserver takes the Number from the event's unhandled content. If that number is present, it passes intValue() to UtilKt.showFragmentToastResource with a literal 0 as the duration. Many sibling observers do the same thing, both those calling showFragmentToastResource and those calling showFragmentToast with a string. A bare 0 hides the intent. The reader has to work out that it means Toast.LENGTH_SHORT. I want to name the constant at each call site so the code documents itself. Behavior should not change, since LENGTH_SHORT is 0.

I could add a default parameter to the UtilKt helpers instead. That would leave the Java callers implicit, though, and would touch the helper's signature. Importing android.widget.Toast and passing Toast.LENGTH_SHORT keeps the change local and mechanical. I still need to sweep the remaining observers that pass 0 in the same way. One of them, VisitorChangeErrorObserver, has a doc comment that says it passes 0, so that comment probably needs a look too. Any test only needs to confirm that the duration argument equals Toast.LENGTH_SHORT and that the toast path is unchanged.